The Robolectric job tests each carry their own fake media store, and the copies disagree. One fake in SaleHouseJobsTest lists the photos in the external storage's DCIM folder, sorted by name. A second fake in ChatJobsTest maps a picked image such as …/media/7 to 7.jpg on external storage. RentalJobsTest borrows the sale test's nested class and builds the DCIM path by hand. The tests should share one gallery fake that can do both jobs, so that a test registering it for listing or for picking gets the same behaviour. The tests should not depend on each other.

At present SaleHouseJobsTest declares a nested ContentProvider named Gallery. Its query builds a MatrixCursor with the MediaStore.Images.Media.DATA column, fills it with every file in DCIM sorted by Arrays.sort, and ignores the URI. A private static dcim() helper resolves the folder under Environment.getExternalStorageDirectory(). ChatJobsTest has its own Gallery that always returns a single row: the external storage file named after the URI's last path segment plus ".jpg". RentalJobsTest reaches into SaleHouseJobsTest.Gallery and builds the DCIM File inline. The result is two divergent fakes plus a cross-test dependency.

I will merge these into one Gallery in StandInTestSupport, which all three test classes extend, so they can refer to it as Gallery without qualification. The two behaviours are selected by the URI. When TextUtils.isDigitsOnly(uri.getLastPathSegment()) holds, the provider treats the request as a single picked image and returns the matching numbered .jpg. Otherwise it lists DCIM as before. This keeps each caller's current results, because picked-image URIs end in a numeric id while listing queries hit a collection URI. dcim() becomes a public static member of Gallery, so photosOnDevice in both SaleHouseJobsTest and RentalJobsTest uses the same path instead of repeating it. Keeping a separate provider class per test was the other option the code points to, but sharing one avoids drift. One edge case remains: a query whose last segment is null would need a look, since isDigitsOnly on null may throw. The listing branch also still assumes DCIM exists, because listFiles could return null. The photo helpers create the folder first.

In this file, the nested provider, the dcim() helper and their now-unused imports go away, and the calls switch to Gallery.dcim(). The provider is registered as the "media" authority where the tests build it. Tests should confirm that the sale and rental photo pickers still list the DCIM photos in name order, and that chat image picking still resolves a numeric URI to the corresponding file.